The full board fallback for interstitial video ads is built on classes and methods with opaque names like a_2, a_3 and b_2. Because of that, callers and tests can't tell what they are wiring up. Give the full board ad, its listener, its loader, the loader callback and the load error clear, descriptive names, and keep the current behaviour unchanged.

InterstitialVideoAd holds the fallback as a public field of type a_2, and its create factory takes an a_2. In that package, a_2 is the full board ad, a_3 is its listener, and b_2 is the loader. The loader has a nested callback that is also named a_2, with two overloaded a methods, and a b_3 error. The clash between net.nend.android.a_2 and b_2.a_2 already forces fully qualified names inside the loader. InterstitialLoader.fetchAd has to tell the success and failure overloads apart by parameter type alone. A rename fixes this directly, and a wrapper layer over the old names would keep them alive. So I'm renaming the classes: FullBoardAd with Listener and setListener, and FullBoardAdLoader with load, a Callback interface that has onSuccess/onFailure, and LoadError.

This model class only changes its import, field type and factory parameter. Every other user has to move in step: InterstitialLoader's loadWithFallback and fetchAd signatures, the loader itself, and LoaderTest. Other references to these classes still need a look. No behaviour should change. The listener is still attached before the promise resolves, and any loader error still becomes FAILED_AD_FALLBACK. The existing interstitialFallsBackToAFullBoardAd test should keep asserting that the listener reaches fullBoardAd.listener.